The archive test's second step does not exercise the real unarchive path. It unpacks the archive by hand with SevenZipUtil, registers the snapshot repository itself and calls restoreArchive directly, skipping the Linux "sudo -u elasticsearch" step that ArchiveManager.unArchiveIndices performs. A regression in unArchiveIndices would therefore go unnoticed. The test should call unArchiveIndices for the index on the test machine, now that the CI environment provides an elasticsearch user. It should then confirm that the index comes back at least yellow and holds its one document.

Today the Order(2) test works around unArchiveIndices. Its comment says the method runs 7-Zip as "sudo -u elasticsearch", a user the test machine lacks. So the test rebuilds the steps as the current user. It unzips the archive from ArchiveManager.getArchiveFolder() into ../ES/repo/INDEX, puts an fs repository named INDEX, calls restoreArchive, checks failedShards, and at the end deletes the repository. This proves those pieces work, but not the method the product actually calls. How unArchiveIndices orders its steps, and how it runs the sudo call, stay untested.

The CI run script now adds an elasticsearch user, so I can call ArchiveManager.unArchiveIndices(INDEX) directly. The catch is ownership. In the product, the node runs as elasticsearch and owns its snapshot folders. Here the node runs as root, so a folder it creates would belong to root, and a 7-Zip run as elasticsearch probably could not write into it. Before calling the method, I create ../ES/repo/INDEX with Files.createDirectories and set its owner to the elasticsearch principal through the file system's UserPrincipalLookupService. The lookup throws if the user is missing, which makes a misconfigured environment fail clearly. Granting broader permissions would also work, but matching the product's ownership is closer to reality. I also drop the manual deleteRepository. Whether unArchiveIndices registers or cleans up its own repository, and whether later tests depend on that, still needs a look.

The existing checks remain. Cluster health for INDEX waits for yellow, with an allocation explanation if it times out. A size-0 search must report exactly one hit. The restoreInfo failedShards assertion goes away because unArchiveIndices hides the restore response. The test gets a name that describes the behaviour, and it needs an import of java.nio.file.Files.